The home-screen game library view model no longer builds against the current app code. The drawable resources it uses for the built-in games are not resolved. The way it builds game items, home entries and install state does not match the model classes. It also refers to a game field and a repository call that do not line up with what the library and installer provide. I want it to compile again and keep doing what it does now: list built-in games, merge library and scanned games without duplicates, and report sample-install progress, so the home screen works again.

Today the view model builds a fixed list of two built-in games with drawable ids from `R`, but the file never imports the app's `R` class, so `R.drawable.muscle_fighting` and `R.drawable.race_master_3d` cannot resolve. The package with the right `R` is `com.pelreno.lemuroid`, so that import has to go in. The rest of the file has similar mismatches. It filters library games on `game.sourceUri`, installs scanned files through `repository.updateGame`, and builds `GameItem`, `GamuHomeGame` and `InstallState` with named arguments. Those names probably do not match the parameters the classes now declare.

The library game exposes its location as `fileUri`, so the check that drops games already covered by a scan entry has to compare `fileUri` against `scannedSources`. For the "INSTALL" and "ERROR" states of a scanned file, the installer call to use is `installGame`. The "PLAY" branch through `saveGame` stays as it is.

For the constructors, I could try to guess the current parameter names. I am choosing positional arguments instead, because then the calls rely only on parameter order and not on names I cannot trust. The downside is that a wrong order fails silently whenever two neighbouring parameters share a type. So I need to get the order right. For `GameItem` it is id, name, drawable, then two booleans and an int, which I set to `false`, `false`, `0`; what those last three fields mean still needs a look. For `GamuHomeGame` it is stable id, name, the library game, then the scanned file, with `null` in whichever slot does not apply. For `InstallState` it is game, installing flag, progress.

`InstallState` matters most, because the old calls leaned on defaults. The empty state becomes `InstallState(null, false, 0)`. While the sample installs, the state is `(null, true, percent)`, starting at 0. On success it is `(game, false, 100)`, so `installing` goes back to false. That also clears the guard that ignores a second install request while one is running. On failure it returns to the empty state before the error message is emitted. The refresh path, which is skipped during an install, sets `(findInstalledSample(), false, 0)`. The guard order does not change in either place. The stable ids also stay as they are, `game_<id>` and `scan_<fingerprint>`. The scan title still falls back to the file name without its extension when `displayTitle` is null.

The dedupe logic keeps its current rules. Sample games never appear in the managed list, and scan entries whose `installedGameId` matches a listed library game are dropped. The only change there is the field the URI filter reads. I should check that `scannedSources` holds values in the same form as `fileUri`. If it does not, no library game would be filtered out.

Tests should pin the positional order, since the compiler cannot catch a swap between same-typed slots. One test checks that a successful sample install ends with the game set, `installing` false and progress 100, and emits a launch event. Another checks that a failure resets to null, false, 0 and emits the error text. A combined-list test checks that a library game whose `fileUri` is in the scanned sources is hidden, and that a scanned file already installed as a listed game appears only once, with the expected stable ids and titles.